Several activities, including the profile screen, still write explicit casts on every findViewById call, such as (Toolbar), (EditText), (RecyclerView), (ImageView) and (TextView). Now that findViewById infers its return type from the assignment target, these casts are redundant. The IDE and lint flag each one, and they add noise to code that is mostly view wiring. Please clean them up across the activities so that the view lookups read plainly and the warnings go away. Every screen must look and behave exactly as it does today.

In onCreate the profile screen looks up its views one at a time: the toolbar, rootLinearLayout, mProfileRelativeLayout, mProgressBar, the three EditText fields (user name, phone, email) and mParamsRecyclerView. Each lookup is wrapped in an explicit cast to the concrete widget type. Inside the scroll listener and the centring code for the params list, each child cell also has its paramImageView and paramTextView looked up, and those lookups are cast to ImageView and TextView too.

These casts are redundant because findViewById is now generic on both Activity and View: it returns T extends View, and T is inferred from the declaration or field it is assigned to. The project is probably built against an SDK and support library new enough for that. So every cast here repeats the type that is already on the left-hand side, and lint reports each one as a redundant cast. Nothing is broken. This is cleanup, so the code stops restating types and the warning list stops drowning out real problems.

Dropping the casts is the right fix because every call in this file is a plain assignment, either to a typed local such as Toolbar toolbar, ImageView image and TextView text, or to a member field. Inference has a concrete target in each case. I could keep the casts and suppress the inspection instead, but that leaves the noise in place. I could also bring in view binding, but that is a much larger change than this cleanup needs. One caution applies: the fields must actually be declared with the widget types the old casts used. For example, rootLinearLayout must be a LinearLayout and mProgressBar a ProgressBar. If any field were declared as a plain View and then used through widget-specific methods, the build would fail with or without the cast, so no wrong field type could be hidden. The compiler will catch any use of a method that the declared type lacks, so a clean build settles that question.

Runtime behaviour does not change. With the generic signature, the compiler still emits a checkcast at the assignment. If a layout ever put a different widget under one of these ids, the app would still fail with a ClassCastException at the same place it does now. The calls on cell views v and view work the same way, because View.findViewById is generic as well. A cast would only still be needed where the call's result is passed straight into an overloaded method or chained without a typed target, and none of the calls in this file are used like that.

The same pattern appears in the other activities, and I am changing them together so that the codebase stays consistent. OrderParamsActivity has the same toolbar, rootLinearLayout, params RecyclerView and per-cell image and text lookups, plus mOrderButton and mProgressBar. OrderActivity wires many TextViews and ImageViews, mDriverView, and the cancel button and progress bars. MainActivity has the VideoView, toolbar, address text views, next button and progress bar. Some of those files write the cast without a space before findViewById, which makes no difference to the result. Other activities probably follow the same style and are worth sweeping in the same pass.

No new unit test applies, because the behaviour is identical. The check is a clean compile, which proves every inferred type is assignable, followed by the lint report no longer listing redundant casts in these files. After that, a quick manual pass through the profile, order parameters, order and main screens should confirm that the toolbars, edit fields and params carousel scaling and colouring still render and respond as before.